When a Shop is passed between screens or restored from saved state, it comes back without its off days, its Foody link, its timezone value and its closed flag. These should survive parceling so the receiving screen shows the same shop data as the sender.

Shop implements Parcelable. writeToParcel currently ends with the current shop date, written as a long with -1 meaning null, followed by mStatus. The Parcel constructor reads those same two values back and then stops. The fields listOffDays, foody_link, timezoneValue and isClosed are never written. So any Shop that crosses an Intent, a Bundle or a saved-instance boundary arrives with an empty off-day list, null strings and isClosed false, whatever the original held.

I'll append these four fields at the end of both methods, in the same order, so the existing sequence stays untouched. The list uses writeTypedList and createTypedArrayList with OffDays.CREATOR; I still need to check that OffDays is Parcelable and exposes that CREATOR. A null list comes back as null, so callers keep their current null handling. The boolean goes through writeByte as 0 or 1, because Parcel has no boolean write available for older APIs. A round-trip test should parcel a Shop with every field set, read it back, and compare all fields. It should also cover a null list and null strings.